In EchoResponseFunc, the local holding the unwrapped payload is named TransmitPayload, the same as its type. That breaks Java naming conventions and makes calls like getResponse() read as static calls. Use a lower-camel-case name here, and fix the same pattern in the sibling result handlers, without changing behaviour.

In apply, once the Optional is present and its response is not null, the code unwraps it into a local called TransmitPayload of type TransmitPayload<DefaultSignalMessage>, then reads getResponse() from it to get resSignal. Java accepts a variable that shadows its type's name, but at the call site a reader cannot tell an instance call from a static one. Tools flagging non-standard local names will also catch it.

I am renaming the local to transmitPayload, which matches the parameter name transmitPayloadOptional. I prefer this to inlining transmitPayloadOptional.get().getResponse(), because that call already appears in the guard and a named local is easier to read. The same copy-pasted block is in RefuseResultFunc, JoinResultFunc and ResumeStreamFunc, so I rename there too. I also fix MessageSendFuture in SendMessageOnSubscribe. This is a rename only, so no new test is needed. Existing tests just need to compile and pass.